The emulator code carries needless ceremony. In the DSR handler, the cursor-position reply is built into a throwaway `Sequence` local and then written in a second step. Elsewhere, the result of `getPage()` is cast to `DECPage` over and over. This makes simple paths harder to read. Tidy this up without changing what the terminal sends or does.

In DSR.feed, a `Sequence resp` is declared at the top of the method. It is only used in the cursor-position case, where the reply is built as CSI row;col R with `reply().csi().num(y).sep().num(cursorX()+1).ch('R')`, stored in `resp`, and then `resp.write()` is called. Since the builder chain ends in a Sequence, I can call write() at the end of the chain. That lets me drop the local and the `util.Sequence` import. The row adjustment by the top margin and the `+1` on the column stay exactly as they are. Case 5 and the default branch that throws UnsupportedOperationException are untouched.

The same cleanup runs through DECEmulator. There, `getPage()` already returns a DECPage, and `getAlternatePage().get()` already yields a DECPage, so the `(DECPage)` casts go away. Tests should still pin down that a DSR 6 reply reports the same 1-based row and column, with and without origin mode, and that case 5 replies unchanged.